The navigation drawer on the home screen has no test coverage. I want a test that checks the drawer shows one row for every screen the app defines. Tapping the entry for the screen already showing should do nothing. Tapping another entry, such as Schedule, should open that screen. Without this, a regression could go unnoticed: the drawer could relaunch the current screen or send a tap to the wrong activity.

The existing HomeActivityTest only exercises the pager fragment's countdown text. Nothing pins down how the drawer behaves. BaseActivity exposes a SCREENS list that probably drives the drawer adapter, so the row count can be checked against SCREENS.size() instead of a hard-coded number. The drawer is a support RecyclerView, nav_recycler_view. Under Robolectric it won't create child views until it is measured and laid out. So I measure it with exact specs, 600 by 1600, and call layout so every row exists. I assume each child row is itself a TextView holding the screen title. That needs a quick check against the adapter's item layout. If it holds, a small helper can scan the children by title and throw an AssertionError with the missing title, which keeps failures readable.

For behaviour, I use Robolectric's shadowOf(home).getNextStartedActivity(). Clicking "Home" while on HomeActivity must leave it null, meaning no relaunch. Clicking "Schedule" must start NewScheduleActivity, and I compare the component class name. That covers both the skip-current-screen rule and the mapping from title to activity. The 1600px height is a guess that should fit every row. If SCREENS grows, the count assertion will catch rows that didn't get laid out. This is test-only work, so no production code needs to change. I add static imports for assertNull and shadowOf.